On screens 2 and 3, tapping the "听" read-aloud button when the card list is empty crashes. This happens when no data has loaded yet or when the server answers with no cards and the screen shows "暂无数据". The play handler looks up the current page's item and assumes a card is always there. A tap with nothing on screen should simply do nothing: no speech and no crash. The read-aloud tests should cover this empty case on both screens, along with the existing case of a card that has no excerpt.

In both FastSeeFragment2 and FastSeeFragment3, the play handler first returns if there is no source. It then indexes `adapter.data[mViewPager.currentItem]` and casts the result to FastSeeItemInfo, and the comment on it says it assumes every item is one. When the list is empty, that index is out of range, so a tap on "听" throws instead of doing nothing. The source check does not catch this, because a source can exist while the list of cards is still empty.

The smallest fix is to fetch the item with `getOrNull` and return when nothing is there, alongside the existing source check. Dropping the cast probably means `adapter.data` is already typed as FastSeeItemInfo, but I should confirm that when I edit. I could instead disable the button whenever the list is empty. That would need state tracking in several places, and a stale index after a refresh would still slip through, so I prefer guarding at the point of use. The outdated comments in both fragments need rewriting to match.

In ReadAloudTest, I will extend the existing no-excerpt case on both screens rather than add a separate test. After that case, I will serve an empty list, reopen the screen, and click the button. The test should check that nothing is spoken and nothing throws. The helper `open` currently waits until the adapter has items, which never happens for an empty answer. It needs to accept either cards or the "暂无数据" text. Calling `serve` requires the test to extend CardsBase instead of HostTestBase. I am assuming CardsBase provides `serve` and `texts`, which I should check. The old name, "card without text reads nothing", no longer covers the test, so I will rename it to cover both the empty-excerpt and empty-list cases.